The splash screen's privacy consent flow needs fixing. The four legal links (terms of use and privacy policy, in both the dialog text and the lower text) open their web page and then run an extra follow-up step, which should not happen. Opening a policy should only show the page. The agree, disagree, stay, quit and checkbox controls must respond to taps under the view ids the layout uses. Accepted consent must also keep reading and writing through the app settings the same way the rest of the app now does, so a returning user skips the dialog.

Right now each of the four ClickableSpan handlers in SplashActivity starts the web page activity with a url and a title. It then calls onLegalPageOpened(). A comment says this runs after the page launches, for every link. I want a link tap to do one thing only, which is open the page. So I will drop that call from all four spans and leave the url, title and span ranges alone. I still need to check whether onLegalPageOpened is used anywhere else. If nothing else calls it, it can probably be removed, but that is a separate decision.

The onClick handler switches on ids named btn_agree, btn_is_check, btn_disagree, btn_stay and btn_quit. The views it then looks up use different names: cb_agree, layout_privacy_dialog, layout_privacy_prompt and layout_privacy_hint. I will match the cases to the ids the controls probably carry in the layout: tv_agree, cb_agree, tv_disagree, tv_stay and tv_quit. Each branch keeps its body. Agree checks the checkbox, saves acceptance, hides the hint and calls runNextStep. Disagree hides the dialog and shows the prompt. Stay reverses that. Quit calls finish(), which leaves the queue unfinished so MainActivity never opens. If any case still uses an old id, its tap quietly does nothing, so all five need to change together. I should also confirm that wherever the listener is attached, it uses these same ids. Otherwise the cases will never be reached.

AppSettings is now reached through AppSettings.INSTANCE. MainActivity uses this for getBoostUsedTime and setAppFirstStart, and HomeFragment uses it for boostUsedTime. So showPrivacyDialogIfNeeded should read INSTANCE.isPrivacyAccepted(), and the agree branch should call INSTANCE.setPrivacyAccepted(true). I am not changing the order here. Acceptance is saved before runNextStep, so a later launch skips the dialog even if loading is cut short. That guarantee depends on the write reaching the same store that the read checks. Routing both through the same accessor keeps them paired.

I am not going to rework the span setup, for example by pulling the four near-identical spans into a helper. That would be a larger change than this needs. The dual-package R references for com.gao.gao.purify and com.valnevex.guard are also out of scope. I will keep them as they are and only make sure the renamed ids exist in whichever R the code references.

There are a few edge cases. The span ranges come from indexOf on the agreement and privacy strings, and I am not touching that. If the agree tap happens while the checkbox is unchecked, it should still save nothing and not move on. That branch's else path stays as it is. Quitting must still leave acceptance unsaved.

For testing, I want a check that tapping each of the four links opens the web page with the right url and title and triggers nothing else. A fresh install should show the dialog. Checking the box and tapping agree should hide the hint and continue. A relaunch should skip the dialog. Disagree followed by stay should toggle between the dialog and the prompt. Quit should finish without opening MainActivity.